After a word-search game is finished and the player starts a new one from the congratulation screen, the old game keeps reacting to what happens in the new one. When the second puzzle is solved, the finished game can respond as well. That risks a second congratulation, a congratulation for the wrong puzzle, or a best time written against the earlier puzzle. A closed game should stop reacting once its screen is gone. Each solved puzzle should produce exactly one congratulation for itself, and each puzzle's best time should reflect only its own play.

WordSearchActivity registers an OnSharedPreferenceChangeListener, ospcl, on the shared preferences, and a comment next to that call says it is never unregistered. onDestroy only calls super. The listener therefore outlives the screen. When a later game writes to the same preferences while being solved, the dead activity's listener fires too and acts on stale state. In the bad case, solving the second puzzle leads the first, finished game to start another CongratulationActivity or to record a time against its own sub-category.

The fix in the activity is small. I unregister ospcl in onDestroy before calling super, and I reword the comment to say that. I could unregister in onPause or onStop instead. That would also silence the listener while the game is merely paused or covered, though, and the running game probably relies on it across those transitions, for example while the pause screen or the apps list is on top. onDestroy matches the actual lifetime of "this game is over". The new game is started with CLEAR_TOP, so the finished activity gets destroyed once the new one opens, and that is the moment the old listener should disappear.

The main work is the test in GameScreensTest. The puzzle helper currently returns the built WordSearchActivity. To drive the first game through pause, stop and destroy the way CLEAR_TOP would, I need its ActivityController. So I change puzzle to return ActivityController<WordSearchActivity>, and every existing caller adds .get(). solve also walks every word in Constants.wordList. I need to solve the second game in two steps, so I give it a from and to range using Arrays.copyOfRange, with to excluded. Existing callers pass 0 and Constants.wordList.length, so their behaviour is unchanged.

The new test, aFinishedGameNoLongerReactsToTheNextOne, opens the first puzzle and plays 20 seconds. It solves every word and goes to the congratulation screen, then taps newLayout. It destroys the first controller, as CLEAR_TOP would, and takes the next WordSearchActivity, which should be the second puzzle. It plays 40 seconds and solves only the first word. At that point foundView must read "1/" plus the word count. That checks that a partial solve on the new game does not trip anything early.

After that the test solves the remaining words. It then drains every started intent from the application shadow and collects the key_sub_category extra of each CongratulationActivity. The list must be exactly firstPuzzle(1). The first puzzle's own congratulation was already consumed by next(), so any extra entry would come from the destroyed game's listener. Finally, DatabaseAccessor.getMinTime must be 20 for firstPuzzle(0) and 40 for firstPuzzle(1). That pins down that the old game does not overwrite its best time with the new game's timer. The intent drain relies on getNextStartedActivity returning null when the queue is empty, which is how the loop terminates.

Separately, a new test in AppsActivityTest checks that every adapter row's imageView has a drawable. That is an unrelated coverage addition and does not affect this fix.